In the profile preview's crop-result handling, the variable holding the cropper's result is called `imageUri`, but it actually holds the whole crop activity result object, not a URI. The name misleads readers about what gets passed on to the avatar upload. Rename it so the code says what it really holds.

In `onActivityResult`, when the request code is the cropper's and the result is OK with non-null data, the fragment reads a `CropImage.ActivityResult` parcelable from `CROP_IMAGE_EXTRA_RESULT`. It stores this in a local named `imageUri` and passes it to `UploadAvatarState` when non-null. The name suggests a `Uri`, yet the type is the full activity result. Someone reading this could believe `UploadAvatarState` takes a URI. They might then try to use the value as one.

I'll rename the local to `cropResult`, which matches its type. Behaviour stays the same. A missing result is still ignored, the state is left unchanged, and the `RC_EDITED_PROFILE` branch is untouched. The same kind of clarity fix applies in the birthday picker, where `today` actually means the latest allowed date. Being purely a rename, no new test is needed. Existing behaviour tests, if any, should pass unchanged.